The generated data classes in the trace-logging types do not agree on parameter names for the same serialization, deserialization and clone methods. In this class the Fast Infoset serializer is called `handler`, the values map is `protos`, the child iterator is `contents`, and the persistence argument is `persistence`. Sibling classes use other names again, such as `out`, `sb`, `in` and `qname`. This makes the classes hard to read side by side, and a parameter that holds a tag URI can end up called `qname`. The parameter names across these classes should follow one convention, with no change in behaviour.

This class already delegates everything to shared helpers. The FI serializers pass the `FastInfosetSerializer` straight through to `Utilities.serializeFragmentToFI` and `Utilities.serializeContentsToFI`. The attribute and content passes differ only in the leading boolean. Deserialization swaps a null map for `Utilities.emptyMap()` and then hands off to `DeserializationUtilities.deserializeContents`. The clone path builds the copy through the `Deserializer` if there is one, otherwise through `Utilities.newInstance`. It then runs `copyFrom` and afterwards `deserializationComplete`. None of that logic is wrong. The trouble is the local names.

`handler` suggests a SAX-style callback, but the object is a Fast Infoset serializer. `protos` does not say what the map holds, and the comments have to explain it. `contents` as the name of a `ChildIterator` collides with the "contents" idea already in the method names. `persistence` does not say it is a clone persistence state. Other classes make the same mismatch worse: LimitItem says `out`, LoggerSettings says `in` and `sb`, and DestinationMatchAny names a tag URI `qname`. The fix is to pick one vocabulary and rename everywhere: `fiss`, `valuesMap`, `children`, `clonePersistenceState`, plus `creator`, `object` and `tagUri` where the siblings drift.

I am renaming only, rather than also folding the instance and static overloads together or pulling the repeated namespace string into a constant. That keeps the change purely mechanical. Java parameter names are not part of the binary signature, so no caller or overriding class has to change. Reviewers can also check each hunk by confirming that every old identifier was replaced one for one and nothing else moved.

There are a few places where I have to be careful. The null check in the static `deserializeContents` reassigns the parameter, so both the test and the assignment have to move to `valuesMap` together. Otherwise a stale `protos` reference would stop compiling. The comments that mention `protos` by name in `deserializeContents` and `clone` should follow the rename so they keep describing the code. The instance `clone(deser, valuesMap)` still defaults the persistence value to 1, and I leave that as it is. In `clone`, the order stays copy first, then `deserializationComplete`, because the comment explains why that ordering matters for other `ITraceLogInfo` implementations.

Sibling classes need the same treatment. LimitItem's FI methods move from `out` to `fiss`. Its javadoc still says `@param out`, which should probably be updated too, or the docs will name a parameter that no longer exists. LoggerSettings moves to `object` and `creator`, and its last fragment argument becomes `runtimeTypeTag`. DestinationMatchAny's fragment serializers move from `qname` to `tagUri`, including the place where a null `tagName` causes the default namespace URI to be assigned. I should check whether any other generated classes, or the generator template, still use the old names.

No new tests are needed for behaviour, since nothing observable changes. The existing round-trip tests should pin it down. Serializing a `TraceLogInfo` to FI and to string and reading it back should give an equal object. Cloning with and without a `Deserializer` should copy every property and still call `deserializationComplete`. Passing a null map to `deserializeContents` should still succeed. A clean compile across the module is the main check that no renamed reference was missed.